The static flag on CropImage named hasSubscription does not record a subscription. It is set when a reward ad is earned, and the result screens read and clear it. The name misleads readers into thinking it is premium state, so it should be renamed to say what it means, with no change in behaviour.

The field is set by RewardDialogHandler when a reward ad is earned. OutPutScreen also sets it when the "isRewardAdFree" remote config is on. OutPutScreen resets it in setup, and GenerateCallback and GenerateFragment.onResume read it and clear it before navigating to a result. The Javadoc already calls it a reward flag, but the name says subscription. That invites someone to mix it up with the real premium check, which is separate. I'm renaming it to rewardGranted and leaving its semantics alone. Keeping the old name and adding a comment would leave the mismatch in every place the flag is read.

Because it is a public static field, every reference has to move together. In CropImageClickListener, the three handlers onChangeImage, onGenerate and onClose copy it into a local named subscribed. That local is unused in the parts I can see, and I'm leaving its name unchanged for now. The comments in GenerateFragment, GenerateCallback and RewardDialogHandler that say "subscription flag" also need rewording. OutPutScreenTest sets the flag directly and must use the new name. That test should keep pinning down that a reward granted after the result opens the result on resume.